The dictation session publishes its state to the voice-input bubble panel through a second set of single-letter fields that mirror its real properties. Only a comment explains what each letter means, and the panel's local names even call the elapsed-seconds stream a "level". The panel should read recording, starting, transcript, elapsed time and amplitude through the session's descriptively named properties, so that the session has one clear public surface and the panel code says what it shows. Behaviour must not change.

Right now the panel code pulls five flows from the session as `session.h`, `session.j`, `session.p`, `session.l` and `session.n`. These are `@JvmField` aliases the session declares purely for this Java reader. The first three point at `recording`, `starting` and `transcript`, and `n` points at `amplitude`. `l` is the only public route to `_elapsedSeconds`. The panel collects `h`, `j` and `p` into `activeState`, `busyState` and `textState`, and collects `l` and `n` into `levelState` and `peakState`. Those last two names are misleading: per the session's own comment, `l` is seconds since recording began, not a level, and `n` is the meter level.

The alias block should go. In its place the session exposes `elapsedSeconds` as a normal read-only `StateFlow<Float>`, and the panel uses the Kotlin getters `getRecording()`, `getStarting()`, `getTranscript()`, `getElapsedSeconds()` and `getAmplitude()`. I could keep the fields and just rename them, but the aliases exist only to duplicate properties Java can already reach through getters. A second name for each flow is exactly what caused the confusion. While I'm in the panel I'll rename the locals to `secondsState` and `amplitudeState` so they match their sources.

The two calls to `showRecordingPulse` (one in the recording branch, one in the idle branch) must keep passing seconds first and amplitude second, exactly as now. Only the names change, not the values or their order. Any other Java or Kotlin code that still reads `h`, `j`, `p`, `l` or `n` on the session would break, so I'll search the project for those uses. A test should check that the panel follows the recording and starting states, that the transcript is still handed to `textInserter`, and that the pulse receives elapsed seconds and amplitude in that order in both branches.